Several screens each carry their own private copy of the same small number-parsing helpers. The sales add screen and the sales editor both check whether the promotion price typed in reads as a number, and the label settings popup and member credits screen both parse whole numbers with a fallback. The copies have drifted in name and form. I want one shared implementation used everywhere, with unchanged behaviour for users, so future fixes land in a single place.

In SalesAddActivity the private static isNumber tries Double.valueOf on the text and returns false on NumberFormatException. The price check uses it after an explicit empty-string test, because the comment notes Double.valueOf("") would throw. SalesEditorActivity has the identical logic under the name isPrice. LabelSettingPopup's parseOrDefault and MemberCreditsDetailActivity's parseScore are integer variants, the latter hard-wired to fall back to 0. I'm moving these into AndroidUtil, which the screens can import, as isNumber(String) and parseInt(String, int), rather than keeping one activity's helper and having others reach into it. parseInt gains a TextUtils.isEmpty guard that returns the fallback, which matches what the catch would do anyway, so callers see no change.

Each activity drops its private method, imports app.util.AndroidUtil, and calls the shared one. parseScore(score) becomes parseInt(score, 0). The empty-string checks at call sites stay as they are. A test should pin isNumber for "", ".", "2.5" and "abc", and parseInt for empty text, "2.5", "." and a plain integer, each with its fallback. It should also check that the promotion-price validation still gives the same toasts.